The chord-state decoders don't compile against the pbandk decoding API the rest of the app uses. Their parameters take a generic `MessageDecoder<…>` and call a `groupBy` method, but message companions now override `decodeWith(u: MessageDecoder)` with a plain, non-generic decoder and read fields through `readMessage`. The repeated registration-list field also collects into an untyped `ListWithSize.Builder`. `ChordStateTwo` and the registration list and save-area states should decode through their companions the same way the mixer and voice screens do, with the same field numbers, defaults and repeat behaviour as today.

Right now each of the three decoders, and its matching body function, takes a companion plus a `MessageDecoder<T>` typed to the message it builds. Each body function sets up local variables with defaults and calls `decoder.groupBy(companion)` with a callback on field number and value. It casts each value into the matching local, then builds the message along with the unknown fields that call returns. The `ChordStateTwo` body also gathers field 705004 into a `ListWithSize.Builder` with no element type and adds `value as Sequence<Any>`.

None of that fits the decoder API elsewhere in the app. `MixerSettings` and `VoiceMainState` already override `decodeWith(u: MessageDecoder)` on a non-generic `MessageDecoder` and hand off to `MixerSettings.decodeNewMessage(u)` and `decodeChordAnalysis(u)`. `ChordStateTwo` is now a data class implementing `Message`, and its companion's `decodeWith(u: MessageDecoder)` hands off to `ChordStateDecoders.decodeChordStateTwo(this, u)`. With the current signatures that call cannot type-check: the decoder has no type argument, and `groupBy` is not the reading entry point. The untyped builder also cannot turn into the `List<RegistrationListState>` that the `registrationList` property declares.

I'll keep the fix small. The parameter type becomes plain `MessageDecoder` in all six functions, `groupBy` becomes `readMessage(companion)` with the same callback shape, and the list builder becomes `ListWithSize.Builder<RegistrationListState>` fed with `Sequence<RegistrationListState>`. The other screens used to decode with a `fields.copy(...)` chain inside the callback, and I could rewrite these three that way. I'm not doing that, because the local-variable style here is documented and works. Changing only the API surface keeps each field-number mapping exactly as it is, and the comments about case order and constructor order stay true.

The existing behaviour I want to keep is spelled out in the comments. A missing field keeps its default, and a missing ImageKey becomes `ImageKey.Companion.fromValue(0)`. A later scalar with the same number overwrites the earlier one. Unlisted numbers set nothing here. A value of the wrong type throws `ClassCastException` on its cast. Every occurrence of 705004 goes into one builder, and the builder stays null when the field never appears. One catch is that the cast to `Sequence<RegistrationListState>` is unchecked on the element type, so a bad element would only fail later when used. That was already true with `Sequence<Any>`, and this change doesn't alter it.

Other code has to line up too. The companions of `RegistrationListState` and `RegistrationSaveAreaState` (the latter named `COMPANION`) probably need `decodeWith` overrides that call `decodeChordStateOne` and `decodeChordStateThree`, and I still need to check that. I also need to check that whatever turns `itemsBuilder` into the final list compiles with the typed builder. `ChordStateTwo`'s descriptor factory is moving to `FieldDescriptor.Type` and a typed `MessageDescriptor<ChordStateTwo>`, so the field numbers in the descriptors and in these `when` branches have to stay in agreement.

Tests should decode an empty message for each of the three types and check the defaults, including the ImageKey mapped from 0 and an empty registration list. They should feed field 705004 twice and check that both batches are kept in order, and repeat a scalar such as 659749 to check that the last value wins. An unknown field number should end up in `unknownFields`. Finally, a round trip of a filled `ChordStateTwo` through encode and `decodeWith` should give back an equal object.